The settings base class gives each action several equivalent names. A screen can override any of three selection hooks, and a forgotten or misspelled override fails silently. Each screen, including the text size one, should use a single set of names for the back label, title, item choice and navigation. The compiler should then force every screen to handle selection.

Right now SettingsActivity carries alias wrappers. setBackText, setTitleText and setHeaderTitle forward to setBackLabel and setScreenTitle. selectRow, selectItem and startSelection forward to chooseItem. openActivity and returnTo forward to openScreen. onItemSelected fans out to three empty hooks: onSettingSelected, onRowSelected and onSettingClick. TextSizeSettings overrides onRowSelected and calls the alias names, so if a subclass forgets or mistypes its hook, nothing happens and the compiler says nothing. I want to make onItemSelected abstract and remove every alias instead of keeping them deprecated, so each subclass fails to build until it implements the one hook. This class switches to setBackLabel before super.onCreate and setScreenTitle after it, and to chooseItem, onItemSelected and openScreen. Its behaviour stays the same.

The other subclasses need the same renaming, and probably more files I still have to check. Whichever alias a screen used, the mapping is identical. A test should check that picking the app_name row opens LockScreenSettings, and that any other row still reaches the size-handling branch, including after an interstitial is closed.